When someone sends a text in a chat that has charge tips stored for it, the "pay to talk" confirmation dialog is supposed to appear so the user can agree to the charge and send. Today the dialog is built on the application context and may be created off the main thread, so it does not show reliably over the chat screen. The text then never reaches the peer. The tips should appear over whatever screen is in front, and once confirmed the text should be delivered.

Right now `showTips` in `SendChatMessage` builds a `CustomDialog` from `MiChatApplication.getContext()` and calls `show()` from whichever thread reaches it. An application context has no window token, so a dialog built on it should not be able to attach over an activity. If the send path runs on a background thread, the dialog is also being created off the UI thread. Either way, the confirm callback is never reached. That callback is the part that restores `chatService` and calls `sendChatTextMessage` with the no-money callback, so the user's text is silently dropped.

My plan is to take the application's `topActivity`, build the dialog on that activity, and show it inside `runOnUiThread`. This matches how the chat screen shows its own dialogs. I considered adding a window-type flag to force a dialog out of the application context, but that needs extra permissions and is the wrong layer for this. If no activity is in front, I return without showing anything or sending, because a charge must not go through without confirmation. The captured `service` is still restored inside the synchronized block on confirm. Declining still just dismisses the dialog.

The test should cover the real flow. It opens the chat and stores two text rows carrying charge JSON in `desrc_ext`: my own sent text and a newer incoming one. It then calls `SendChatMessage.INSTANCE.sendTextMessage`, lets the loopers settle, and clicks `R.id.submit` on the latest shadow dialog. Finally it asserts that the peer receives a text element reading "pay to talk". This pins down both that the dialog actually appears and that confirming it sends the message.